The monetization roadmap screen no longer builds against the current subscription view model, billing and analytics code. It still imports PurchaseState from its old location and reads trial text and trial end date the old way. It also calls analytics methods that no longer exist, and it fires navigation through a call whose name, b, is unclear. The sibling monetization and pairing screens are moving to the same APIs.

The roadmap should compile again and behave as before. Each button logs its event where one exists and goes to How It Works or the Help Desk. The trial-ongoing state shows its title, groups and days left.

Today the fragment imports PurchaseState from the billing package root, but that type now lives nested in BillingRepository. The other monetization and pairing fragments point their imports there too. In the trial-ongoing branch it builds the title from a `trialText` property. It feeds `trialEndDate?.c()` into the RoadMapView's `trialTimeLeft` and sets `amyCareState` to TrialStarted. The buy, understand and question buttons call `logRoadmap…Clicked` methods on `firebaseLogHelper` and then call `navigationEvent.b(...)` on the view model, which they cast to SubscriptionViewModel. The names `b` and `c` are unclear and don't match how the neighbouring fragments talk to the same objects.

I want this screen to use the same shapes as the rest of the flow. That means the title text comes from `getTrialText()`, and the end date comes from `getTrialEndDate()`, read through its `days` value. Navigation is emitted by assigning `navigationEvent.value`, as the How It Works, Why We Did It and Important To Read screens now do. The analytics calls use the helper's current event names: `trackTrialBuyNow`, `trackRoadMapFillPaymentUnderstand` and `trackRoadMapHaveQuestions`. I could add thin aliases on the helper and the view model so this fragment keeps its old calls. That would leave two vocabularies for the same events, and the other screens have already dropped the old one, so I update the call sites instead.

For edge cases, `getTrialEndDate()` may return null, so I keep the safe call and `trialTimeLeft` simply gets null. I still need to confirm that the type of `days` matches what `trialTimeLeft` accepts. Assigning `.value` happens inside click listeners, so it runs on the main thread. If `navigationEvent` is LiveData, though, a plain value can be re-delivered to a new observer. I should check whether it has single-event semantics so a rotation doesn't navigate twice. The second buy button logs nothing now and still logs nothing; that is worth a separate look rather than folding it in here. The casts to SubscriptionViewModel stay as they are.

A test should pin down each click. Buy now and understand should set `navigationEvent` to HowItWorks and call their tracking methods, the second buy button should go to HowItWorks, and the question button should go to HelpDesk after `trackRoadMapHaveQuestions`. In the trial-ongoing state it should check three things. The title uses the trial text. Only the ongoing group is visible. The roadmap receives TrialStarted and the end date's days, including the null case.